The game-level tests only check start-up behaviour, such as whether a dialog appears for a given SIM. Nothing checks what happens when the native game asks to buy something. Two things need to be proven. First, a purchase request should hand over goods, a revive or a gift pack only when the payment SDK reports success, and a failed payment should leave the game resumed with nothing granted. Second, Unicom and Telecom SIMs should pay through their own SDKs. Without these checks, a routing or result-handling regression could go unnoticed.

Today NewPopEMTest starts a local vendor server, launches NewPopEM with an operator code such as "46000", and asserts on dialogs or settle behaviour. The shadow of NewPopEM already records calls in ShadowNewPopEM.sCalls. That gives me a direct view of what the Java side tells the native game, without reading UI. I will use that record as the oracle instead of inspecting dialogs or toasts.

I want a small helper that plays a purchase the way the native game does. It first reports billing info through resultInfo, then sends the message through TransJNI.ADOption, idles the main looper, and returns the recorded calls as a string. The helper clears sCalls first, so each assertion sees only one purchase.

The payment SDK stubs keep their result in static state: SMSPurchase's result code, Utils' result flag, and EgamePay's result. Any test that flips one to success would leak into later tests, so tearDown has to put all three back to their failure values. Each test then starts from "payments fail" and turns on success explicitly. For China Mobile, I check the failure case before changing anything. Message 1 should only report a result code and resume. Messages 50 and 60 should send the explicit failure callbacks, buyDaojuFail and doFuhuo(false). After SMSPurchase is set to the success code 1001, the same messages should grant buyJinbi, buyNewLibao, buyJinbilibao, buyDaoju and doFuhuo(true).

Message 10 is an edge case. When payment fails it produces only gameResume, with no payForResult, and on success it produces buyJinbilibao without a payForResult. I will pin that asymmetry as it stands, so any change to it shows up.

For the other carriers I launch with "46001" and "46003". On Unicom I set Utils to PAY_SUCCESS, and on Telecom I set EgamePay to RESULT_SUCCESS. Each should grant coins with its own payForResult code. On the Telecom route, message 6 yields only gameResume. I will record that as current behaviour, though why that item is not granted there probably still deserves a look. The SDK-level result mapping belongs in separate tests and not here.